MoviesComposableWrapper refers to the Compose modifier through the unclear short type `androidx.compose.ui.n`. This shows up in its import, its constructor parameter, and the cast it makes before forwarding. The wrapper should use the proper `androidx.compose.ui.Modifier` type, matching the other composable wrappers, so the code reads clearly and type-checks against the real Compose API.

The wrapper takes a `modifier` argument typed as `n`. In its default selector branch it casts `this.state` to `n` and passes it to `androidx.datastore.preferences.core.g.a`, along with the four strings, `onBack`, the callback, the composer, the updated changed flags and `this.flags`. Nothing in the name `n` says it is a modifier. Related classes are getting the same treatment: `GenreItem` and `GamePlatformSectionLambda` move their modifier fields and parameters to `androidx.compose.ui.Modifier`, and other unclear names become `kotlin.Function` and `MutableState`. So the clean fix is to swap the type, not to add an alias or a wrapper type.

I replace the import and use `Modifier` in both the cast and the constructor signature. The call shape and the argument order stay unchanged, so runtime behavior should be the same. Callers that build this wrapper still need a look to confirm they pass a `Modifier`, and the target `g.a` signature must accept a `Modifier` in that position. A test should check that the default branch forwards the exact modifier instance it was given and still returns `Unit.INSTANCE`.